Box layouts across the UI obtain their measure policy through an assortment of differently named helpers (measurePolicy, boxMeasurePolicy, c), so identical box setup reads differently from call site to call site. We want every box call site, including the video controls overlay, to get its policy one consistent way, so the Compose layout code is easier to read and maintain.

In the video controls overlay, the box that fills the parent gets its MeasurePolicy from BoxLayoutHelper.measurePolicy with a top-start alignment and propagateMinConstraints set to false. The other box call sites do the same thing through BoxLayoutHelper.measurePolicy, BoxLayoutHelper.boxMeasurePolicy or BoxLayoutHelper.c. The arguments are identical in every case: an alignment plus a boolean. Only the entry point differs, and the helper names don't say whether the policy is shared or built fresh on each call.

I'll point every site at BoxKt.maybeCachedBoxMeasurePolicy and pass the same alignment and flag. The helper methods themselves stay as they are. Where a box is emitted through the helper, as in TintedDrawables, that call becomes BoxKt.Box too. The boolean has to carry over exactly, because ComposeLambda passes true. The composite key hash, the locals and the modifier materialization stay untouched. A test should confirm that the overlay still measures and places its children at top-start with fill-max-size.